In the VIP privilege list, a row's icon can be missing even when its status is 0 or 1. This happens when a recycled row previously showed status 2, which hides the icon and shows a message. Each row's icons should always match its own current status.

Right now the binding code sets `value.text` and then branches on `item.vipStatus`. Status 0 hides `vipMessage`, and status 2 hides `vipImage` to show the message instead. The 0 and 1 branches never make `vipImage` visible again. So when a holder that last bound a status-2 item is reused for a status-0 or 1 item, its icon stays hidden. The existing comment already admits this. The `item.userStatus` block is built the same way, so `userImage` probably has the same stale-visibility bug.

I could add `show()` calls to every branch that needs the icon. Resetting to visible once, before each `when`, is shorter and cannot miss a branch. The branch that hides the icon still runs after the reset, so it still wins. I will call `vipImage.show()` and `userImage.show()` before their matching `when` blocks and rewrite the comment to match.

A test should bind a status-2 item and then a status-0 or 1 item to the same holder, for both the vip and user columns. It should check that the image is visible after the second bind and still hidden for status 2.